The observer type that study screens use for API callbacks is named ApiResponseObserver2. The name does not say what the observer is for, and the "2" suffix invites confusion. It should get a descriptive name that ties it to the study API, so the code reads clearly and new screens pick the right type.

Many activities and fragments declare a dataListener field of type ApiResponseObserver2. Some subclass it anonymously, overriding callbacks such as onCoursesSearch, onEvaluations and onLiveBanners. Others assign named observers such as CourseClassificationsObserver or OptionalCoursesObserver. In the search activity I am editing, the field is an anonymous ApiResponseObserver2 that overrides onCoursesSearch, and the import sits next to StudyApiManager's. Because these observers receive StudyApiManager's responses, StudyApiResponseObserver is the obvious name. A typealias or a deprecated subclass kept for compatibility would leave two names for one concept, so I am doing a straight rename.

This is only a rename. Callback signatures and the logic inside them stay the same. Every import and field declaration has to change, and so does the class file itself. The named observer classes probably extend the old type and need a look too. Nothing should behave differently. A successful compile with no remaining references to ApiResponseObserver2 is the real check, and existing screen tests should still pass.